When a user has already answered an event invitation (ACCEPT, MAYBE or DECLINE), the RSVP task in the event chat row passes the wrong values onward. The notification shown then says nothing useful about which event it is or who it is shared with. The follow-up should use the event's title and the broadcast names supplied to the task, matching what callers actually pass.

RsvpTask reads five string params. The fourth and fifth go into fields named eventStatus and acceptanceStatus, and the class comment calls them "the event status and the acceptance status". When the last known status is ACCEPT, MAYBE or DECLINE, those two fields are handed straight to ChatHelper.noOp with the invitationId, and then the invitationId is saved through saveEventId and the acceptance status updated. The acceptance status already comes in as params[1], so a second acceptance status in params[4] makes little sense. My reading is that params[3] and params[4] carry the event title and the broadcast names. That fits the comment's note that listeners pass broadcast names, and noOp probably wants a title and recipients to build its message. The misleading names are what let the values be misread and misused. I still need to check the callers' execute arguments and noOp's parameter order to confirm this.

I'll rename the fields to eventTitle and broadcastNames, fix the comment to match, and pass them to noOp in that order. The indices stay the same, so callers don't change if they already pass title then names. Renaming is better than adding new params, because existing call sites keep working. A test should run the task with a prior ACCEPT/MAYBE/DECLINE status and check that noOp receives params[3] as the title and params[4] as the broadcast names, plus the invitationId.